The dialog fragments still reach their host activity through getLifecycleActivity(), while the rest of the fragment code is moving to the standard fragment API. In the multi-choice selection dialog this accessor is used to read the inventory host, the application for the empty-list title, and the context for both AlertDialog variants. These calls should use the ordinary activity accessor, consistent with the other dialogs, so the project builds against the current fragment base classes without changing what users see.

In onCreateDialog the multi-choice fragment casts getLifecycleActivity() to ItemDetailFragment.InventoryHost to show the pending selection, and it skips that step when the activity is null. When the adapter is empty, it casts the same activity's application to TApplication, uses getDefaultAppName() as the title, and builds a message-only dialog. Otherwise it builds one of two AlertDialogs: requestCode 1000 gets the select title with positive and neutral buttons over "_CHECKED_"/"_TEXT_", and any other code gets the choose title over "LABEL" with an OK button. The host is only ever needed as the fragment's attached activity. The same move off getLifecycleActivity() is under way in MessageDialogFragment, QuantityInputDialog and ItemsListFragment, so the plain getActivity() accessor is the consistent replacement. A local helper that wraps the old name would keep two ways of doing one thing.

Each call site moves to getActivity() and nothing else changes. The null guard around the InventoryHost cast stays. The empty-list path and both builders keep their titles, columns and listeners. The empty-list branch still dereferences the activity without a check, exactly as it does now. Related renames elsewhere, such as getDefaultAppName in MessageDialogFragment and the listener moving to BaseDialogFragment, need to line up so everything compiles. A test should confirm that request code 1000 and another code produce the right titles and buttons, and that an empty adapter yields the alert titled with the default app name.